On devices set to a non-Latin-digit language, for example Arabic or Persian, the measurement date picked in the date screen can come out with localized digits. That breaks the "yyyy-MM-dd" value passed on as chooseDate. The stored or sent date should always be ASCII yyyy-MM-dd, whatever the device locale.

In SelectMeasurementDateFragment, updateLabel builds selectedDate with the android DateFormat.format("yyyy-MM-dd", …) helper on myCalendar. That formatter uses the default locale, so digits can come out localized. The string is a machine value handed onward, not display text, so it has to be locale-independent. The visible label is a separate matter: it still goes through getFormattedDate, and I leave it as it is, since localized display is fine there. I'll switch to a java.text.SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.US, which pins the digits and separators. I pick it over String.format on Calendar fields because it keeps the same pattern and zero-padding behaviour.

The same locale-digit problem probably affects the String.format("%02d", …) calls elsewhere whose output goes into Float.parseFloat. Those get Locale.US too. The DateFormat import here may become unused and need a look. A test should set the default locale to Arabic and assert that selectedDate is ASCII, such as "2024-03-05".